The catch-up screen cannot draw a programme's player or show a list of options. Callers such as ExoPlayerContent and DeferredContent mode 0 have no entry point on CatchUpScreenKt to call. The wanted outcome: a programme's video shows inside the given modifier, and an options list shows its title, header and one choice per option. Back goes back, and picking an option hands it on.

CatchUpScreenKt already holds thin entry points that hand their work to shared composables, as with ThinScreens.DismissScreen for onBack. It has nothing for the programme player or the options list, so those callers have nowhere to go. The shared pieces in ThinPieces now cover both. OptionsList takes title, header, options, onBack, onPick and label, uses label or the option's own text for each button, and binds the back key to onBack. ProgramPlayer wraps createVideoView in an AndroidView inside the modifier.

I'll add two static entry points, drawProgramItem and showOptions, that only forward to these pieces and pass 0 for the changed flags. drawProgramItem keeps the state, overlays and position parameters so callers keep their signature, but it does not draw them yet. I prefer forwarding over writing the UI here because the same composables serve other screens. A test should check that a null header is skipped, that a null label falls back to the option's text, and that picking an option passes that exact option to onPick.